On the address add/edit screen, the Save button does not reliably reflect whether anything has changed. Picking a different province, city or area leaves the button in its old state, so a user who only changes the region may be unable to save. The button should become enabled as soon as any field (name, phone, region or detail) differs from what the screen opened with, and disabled again when everything matches the original.

checkSaveClickable decides whether the button is enabled. It compares the initial province, city and area ids with the shown ones, and compares the current name, phone and detail text with whatever the address object holds at that moment. Two things go wrong. First, the region-selection callback writes the new ids and area text into address and updates tvAreaSelect, but never recomputes btnSave's enabled state, so a region-only change never enables Save. Second, the address object is a live model that the screen changes: the region callback calls setArea and setAreasInfo. If name, phone or detail are also written back into address anywhere, the comparison baseline moves with the user's edits, and the check wrongly reports "unchanged". That needs a look, but either way comparing against mutable state is fragile.

So I take a snapshot of name, phone and detail into initName, initPhone and initDetail right after address is resolved, once after both the edit and the new-address branch. checkSaveClickable then compares against those fixed values, the same way the region ids already use fixed init values. After the region callback finishes, it sets btnSave.setEnabled(checkSaveClickable()). For a new address the snapshots are probably null, so I need to check that isStrEqual treats null and an empty field as equal. Otherwise a blank new form would show Save as enabled. Tests should cover these cases. Changing only the region enables Save. Reverting every field to its original value disables it again. A fresh add form starts with Save disabled.